The question card screen looks up its question, answer, hint and "no tickets" views, and each lookup is followed by a call meant to check that the view was found. That call only compares the view with a string and throws the result away, so it checks nothing. A missing view goes unnoticed until something fails further on, with no view name to go by. The same mistake appears in the observer that drives the next and previous buttons. Each lookup should fail at once, naming the view, when it comes back null.

In the observer that renders question content, the code fetches each LatexRenderViewWrapper and its description TextView through findCachedView. It then calls Intrinsics.areEqual(view, "question") and the same for the other views. areEqual is a comparison that returns a boolean. Here it compares a view object with a string and ignores the answer, so it can never throw and has no effect. The lines that fetch bundle.content, bundle.answer, bundle.hint and the no-ticket string are different: they already call Intrinsics.checkExpressionValueIsNotNull with a label. That is plainly what the view lookups were meant to do as well.

The cause is simply the wrong helper. If a view id is missing from the inflated layout, findCachedView probably returns null. That null goes unchecked into renderLatexItem and only fails somewhere inside it, with nothing in the error that points to which of the eight views was absent. Replacing each areEqual call with checkExpressionValueIsNotNull, keeping the existing label strings ("question", "question_des", "answer", "answer_des", "hint", "hint_des", "no_tickets_hint", "no_tickets_hint_des"), moves the failure to the lookup itself and names the view.

I could write explicit if-null checks or just delete the dead calls. Deleting them loses the early, labelled failure. Hand-written checks would read differently from the content checks a few lines below. Using the same helper the surrounding code already uses keeps the method consistent and changes nothing when the views exist. The labels stay as they are, so a failure reads the same way it was presumably meant to.

For edge cases: when every view is present, behaviour is identical, since the new call only has an effect on null. The showAnswer branch and the no-ticket branch each check only their own views, so a layout that lacks the answer views but is never shown answers is not disturbed. The one real change in behaviour is that a missing view now throws early instead of later. That is the point, but it is worth confirming that no screen variant leaves one of these ids out on purpose. The same dead pattern sits in ButtonStateObserver around goto_next_question and goto_last_question, and it gets the same replacement. I should also search the project for other areEqual calls whose second argument is a string literal.

A test should run the observer with findCachedView returning null for a single id, for example R.id.question. It should assert that an exception is thrown before renderLatexItem is reached and that the message contains "question". A second case should cover a hint view missing while showAnswer is true. A third should show that with all views present, renderLatexItem receives the same arguments as before. For the button observer, a null goto_next_question should fail at the lookup rather than at setEnabled.